Several names in TvController and its helpers do not match what they hold. The field that remembers the last connected device is called lastUrl, yet it stores a UDN. getDeviceAddress returns the DMS UDN, and getDeviceUrl is used as the TV's display name. The browse parameter called count is really a starting index, and deviceId on the volume calls is really a channel. Callers keep having to check what these values are. I want the names to say what the values are, with no change in behaviour.

Today ConnectResultHandler writes deviceInfo.getUdn() into lastUrl. RestartHandler then reconnects using either its own "url" or lastUrl, and its comment already says "last connected UDN". Callers pass getDeviceAddress() as the EXTRA_DLNA_UUID extra, and also to getVendorProtocol and searchDms. TabBaseActivity shows getDeviceUrl() as tvName. The doc comment on browseChildren has to explain that count is really a starting index. The volume methods pass deviceId straight to VRDMCSETVOLUME and VRDMCGETVOLUME as the second argument. In every case the name misleads. Nothing computes the wrong value.

So this is a rename only. lastUrl becomes lastUdn. getDeviceAddress becomes getDmsUdn and getDeviceUrl becomes getFriendlyName, which match what callers use them for. In browseChildren, audioUrl becomes objectId and count becomes startIndex, and the doc comment now just describes the start. On the volume methods, deviceId becomes channel. I could keep the old getters as deprecated aliases, but the callers I know of are CooperationDmpActivity, DmpActivity and TabBaseActivity, so updating them directly is simpler than keeping two names. RestartHandler's field and constructor parameter become udn and its comment is fixed. ConnectResultHandler assigns lastUdn. Other callers of the renamed methods and field may exist across the project, so I still need to search for them. Nothing outside the project should depend on them, but that needs a look too.

The bodies of the two getters, the null-device checks and the argument order to the native calls all stay as they are. A test should confirm that after a connect, lastUdn equals the device's UDN. It should check that a restart with no UDN given reconnects to lastUdn, and reports DISCONNECTED when both are null. It should also check that getDmsUdn and getFriendlyName return the same values the old getters did.